Deleting a web shortcut from the shortcuts manager is out of step with the rest of the screen. It still uses the old callback type and matches the shortcut against the selection by its url field. It also starts the removal itself instead of asking the view model to do it. The contact removal path has already moved to the view model, and the two paths should behave the same.

Right now the web-shortcut branch of DeleteActionRunner casts its callback to functions.UnaryFunction. It deselects the item only when the state value is true and webShortcutItem.url is found in the list. After that it launches ShortcutsManagerViewModel$deleteWebsite$1 itself on the view model's scope, using calls whose names are unclear. ItemRemoveAction now takes a kotlin.jvm.functions.Function1, matches by getPackageName(), and calls viewModel.removeItem, so this branch no longer fits the types its callers pass. I would rather not hand-build the coroutine here. Calling shortcutsManagerViewModel.deleteWebsite(webShortcutItem) leaves the scope and dispatcher choice to the view model, and it should not change what happens.

The control flow stays as it is. Deselection and the onRemoved callback still need both the true state and the item being in the list. onRemoved may still be null. The delete still runs on every path. What I still need to check is whether getPackageName() returns the same key the list holds for web shortcuts, since the url is probably what was stored before. I also need to check that deleteWebsite exists and is public on the view model. A test should show three things. The delete is requested even when the state is false or the item is missing. onRemoved receives the item only when both conditions hold. A null callback does not fail.